The HTTP helper class is hard to read because of its local names. In `get` and `post` the returned handle is called `o`. In every request method the xUtils cancel handle is called `result`, the same name as the `onSuccess` parameter inside the callback it is built from. The `upload` byte-array parameter is called `obj`. I want these renamed so that each name says what the value is and no name collides with another. Every request method should behave exactly as it does today, and callers should need no change.

Every request method here has the same structure. It builds `RequestParams`, calls the xUtils `get` or `post` with an anonymous `CommonCallback` or `ProgressCallback`, and stores the returned `Callback.Cancelable` in a final local named `result`. If that handle is not null, it wraps it in an anonymous `HttpCancelable` whose `cancel()` and `isCancelled()` delegate to it. The wrapper is returned, and it is null when the url is empty or xUtils returns nothing. In `get` and `post` the wrapper variable is `o`. The download, upload and the later post-style method already call it `httpCancelable`.

The main problem is `result`. It names the cancel handle, and inside the callback it also names the `onSuccess(String result)` or `onSuccess(File result)` parameter. That parameter shadows the outer local within its method. The code is correct, but a reader cannot tell at a glance which `result` a given line refers to. The wrappers' `result.cancel()` refers to the outer handle, while `onSuccess` hands the caller its own parameter. `o` says nothing about the value. `obj` in `upload` hides the fact that it is the file payload.

I choose `cancelable` for the xUtils handle because it matches its type and leaves `result` to mean only the response. I choose `httpCancelable` for the wrapper in `get` and `post` so that every method uses the same name the download and upload methods already use. The byte array becomes `fileBytes`. I keep the current structure: the duplicated wrapper code stays and no shared helper is pulled out, because this is meant as a pure rename with no behaviour to review. Renaming the callback parameters instead would also remove the clash, but `result` is the natural name for a success value, so it is the outer handle that should move.

The main risk is a rename that misses a reference or changes the wrong one. In every method I need to update the declaration, the null check, the reference inside `cancel()` and the reference inside `isCancelled()`, and in `get` and `post` also the final return. I must leave every `result` that belongs to an `onSuccess` signature or body alone. If the outer local is renamed but one use inside the wrapper is not, that use no longer compiles, because the callback parameters are not visible there. The reverse mistake inside `onSuccess` would also fail to compile or would point at the handle, so I check each method by hand.

Renaming a Java parameter does not affect callers of `upload`, so nothing outside this class needs to change for this file. The same naming cleanup is happening in other classes, such as the network message posters and the config manager, but those are separate edits. I leave the `"file"` part name, the content type and the file name passed to `addBodyParameter` exactly as they are.

This change needs no new test logic, because behaviour must stay the same. It is worth confirming that the module still compiles. The existing tests should check that `get` and `post` with an empty url still return null. For a valid url they should confirm that `cancel()` and `isCancelled()` on the returned handle still reach the underlying xUtils request. For `upload`, a test should confirm that the bytes still arrive under the `"file"` body parameter and that success, error and progress callbacks are forwarded as before.